When the crew list bottom sheet is recreated without its crew list, for example after process death or a configuration change, the app crashes instead of closing the sheet. A missing list should close the sheet quietly rather than bring down the screen.

Right now `onViewCreated` checks whether `crewList` is null and, if so, calls `activity?.fragmentManager?.popBackStack()`. That uses the activity's framework fragment manager, not the one that probably hosts this sheet, so it likely does nothing to close it. Even if it did, execution falls through to `LoadDetails()` and `LoadList()`. `LoadList` builds `CrewCreditsAdapter(crewList!!)`, which throws on a null list. The comment there even admits that a null list throws.

The fix is to call `dismiss()` on the sheet itself and return right away, so neither loader runs. I prefer that to reaching for the support fragment manager's back stack, because the sheet may not be on a back stack at all. I keep the `!!` in `LoadList`, since it is now only reached when the list is set, and I rewrite its comment to say so. I still need to check whether `LoadDetails` also reads `crewList`. A test should recreate the sheet with no list and assert that it dismisses without crashing.